Ads from HyprMX, maio, Ogury and Yandex can't be represented in our provider enum. Impressions from those networks can't be identified or reported by name. Please support these four networks alongside the existing providers, each with its own numeric code and a lowercase reporting name.

AdsProvider currently runs from the listed networks up to VUNGLE(20), with DUMMY(1000) kept as a sentinel at the end. Each entry has an integer code. A `when` maps each entry to the lowercase string used in reporting, and ADSPOT is the exception that reports "tfgadnet". The doc comment says that `when` has no else branch. So any entry I add without a mapping should stop compiling, which I rely on as a check. I'll add HYPRMX, MAIO, OGURY and YANDEX with the next free codes, 21 through 24. DUMMY stays at 1000, and every existing code stays the same, since the numbers are probably stored or sent elsewhere.

Each new entry also gets its own branch returning "hyprmx", "maio", "ogury" or "yandex". I won't add an else branch, so missing cases still show up at compile time. Wherever codes or names are turned back into AdsProvider values probably needs a look too. A test should check that every entry has a unique code and the expected reporting name, and that ADSPOT still yields "tfgadnet".